The search results test only checks that results, the result count and the keyword request appear. Nothing covers what happens when a user acts on that screen. Two things need checking. Tapping the refine chip should open the refine sheet over the results. Tapping a result card should open that listing's screen with the right listing id. Both are core paths out of search results, and a regression in either would otherwise go unnoticed.

Today the test drives a keyword search for "lamp". It collects the visible texts and asserts three things: the server's listings show, a count containing "3" and "result" shows, and the request path carries search_string=lamp. It stops there, so the two main interactions on the results screen are untested.

For refine, I find the visible TextView whose trimmed text equals the string resource search_results_filter_refine, click it, and let the main thread settle by calling SearchStart.waitForTexts with a predicate that never matches. Then I look at the activity's supportFragmentManager for the single fragment whose class simple name is "FragmentContainerBottomSheet". I check that its child fragments include "RefineDialog". I match by simple name rather than class reference because I'm not sure those classes are reachable from this package, and the check only needs to know the right screen opened. I print the sheet's screens so a failure is easier to read.

For the result tap, I find the "Tiffany style lamp" text and walk up its parents to the first view with a click listener, since the listener probably sits on the card and not the label. I wrap the click and SearchStart.idle() in runCatching and print any exception. That way a crash during navigation still reaches the assertion that actually describes the failure. That assertion finds a fragment whose arguments carry an "id" string and checks it equals "4200000002". This needs TextView and FragmentActivity imports.